Ad-network listeners report events through three different reporter classes. The Facebook banner and AppLovin listeners use `EventReporter` from the `postfixConcreteTarget` package. The AdMob interstitial callback uses `core.events.reporting.EventReporter`. The Facebook rewarded listener uses `sdk.analytics.events.AdEventReporter`. The result is that load, error, click and impression events do not all go through one place, and keeping several reporters in step is error-prone. All listeners should report through one shared reporter in the `postfixConcreteTarget` package. Each callback should still send the same event with the same arguments it sends today.

Today this Facebook ad listener imports `EventReporter` from `dorteRo.forSchedulerSu.postfixConcreteTarget` and calls it in three callbacks. In `onError` it calls `logEvent` with the error code and `owner.placementName`. In the load callback, after `handleLoaded`, it calls `logEvent` and wraps a `formatMessage` result built from `slotKey()` and `owner.config.eventName`. In `onAdClicked` it calls `logEvent` with just the formatted message. Two sibling listeners call `report` or `reportEvent` on other reporter classes. The reporting entry point is therefore split across packages with no single owner.

I'm moving every listener onto one consolidated reporter class in the same `postfixConcreteTarget` package. Its name is unclear on its face, but it is what the rest of the code will standardise on. In this file only the import and the class qualifier on each call change. The method names `logEvent` and `formatMessage`, the argument order, and the surrounding `AppLogger` and owner calls stay exactly as they are. I keep each caller's existing method name (`logEvent`, `report`, `reportEvent`) instead of normalising them all to one verb. That keeps the edit mechanical and avoids touching argument construction. The consolidated class probably needs to expose all of these names with the same signatures, and that still needs a look. The AppLovin `onAdHidden` path passes `null` as the second argument, so the shared class has to accept that as the old reporters did.

The remaining listeners and any other references to the old reporter classes also need moving, and the old classes can go once nothing imports them. A build with no remaining imports of the old names is the first check. A test should confirm that for `onError`, the load callback and `onAdClicked`, exactly one event goes to the shared reporter. It should also confirm the payload matches what the old reporter produced: error code and placement name for errors, formatted slot message for loads and clicks.